The error callbacks in the chat screen and the other AI screens point at static methods with unclear, dollar-sign names that say nothing about the failure they handle. They should have descriptive names, so that the SSE send error path can be read and traced without guessing.

Today ChatRobotActivitySseSendError is a stateless OnError whose shared INSTANCE is passed to the subscribe call in ChatRobotActivity's SSE send. Its onError forwards each ErrorInfo unchanged to the static ChatRobotActivity._lambda$SseSendGptMsg$1. That method logs the error message, calls Utils.LoadingCancel and shows R.string.sending_failed. The name does not say what it is for, and its Javadoc repeats the same opaque name.

I'm renaming the static method to onSseSendGptMsgError and updating both the forwarder and its Javadoc to match. The same renaming applies to the close-SSE, prompt, AI image, STS and AiTextUtils handlers, so the naming stays consistent across the project. I could replace the forwarder class with a method reference. Renaming is the smaller change, though: the subscribe site and the INSTANCE singleton stay as they are, and so does the behaviour. Any other caller of the old name still needs a look. A build should confirm the references line up. A test of the send failure path should pin down that loading is cancelled and the sending_failed message appears.